Toast helpers are spread across several utility classes, including app.util2.CommonUtils, util.CommonUtils and AppUtils. Call sites pick whichever one they happen to import. Showing user toasts should go through one logging/toast helper so the behaviour stays consistent and the scattered helpers can be trimmed. The task-cancel confirmation should follow that.

In TaskCancelHandler, the non-zero kind path cancels fragment.job, clears it to null and dismisses the dialog. It then shows the task_cancel_success toast through CommonUtils.showToastRes from app.util2. That import is its only use of CommonUtils here, and LogHelper from app.log already exposes showToastRes for a resource id. So I swap the call and replace the import. I keep the order of cancel, null, dismiss and toast as it is, so the toast still follows the dismissal. Kind 0 is not touched.

The same sweep covers other handlers, such as the file-share limit toast, the music repeat-mode toasts and the login error toasts, plus the AppUtils.toast and logDebug calls. CommonUtils keeps only non-toast helpers like runOnMainThread, dpToPx and isValidFileName, which become top-level functions. Callers of those probably still need a look. A test should check that cancelling clears job and shows the task_cancel_success string exactly once.